Several identifiers in the share-picture screen are misspelled or tell the reader nothing. There is a directory field spelled "Wrtie…", a method spelled "recieve…", a method name with "Sorage" in it, generic names like button1, button2 and button3, and a local called "NuberImage". Anyone reading or searching the code trips over these, and the names hide what each thing is for. I want the names corrected and made descriptive. Behaviour must not change: the same buttons, the same random background selection and the same save location. The companion files are getting the same kind of cleanup.

Today the activity keeps a public File field named WrtieImageDirectoryPath. onCreate sets it to the external storage directory, and saveToExternalSorage later combines it with "image.jpg". onCreate also calls recieveBundle, which reads the intent extras. In initialization, three local Button variables named button1, button2 and button3 are bound to buttonShareAsText, buttonShareAsFancyText and buttonShareAsAImage. The background picker draws rand.nextInt(13), which is 0 through 12, into a local called NuberImage and opens that number plus ".jpg" from the assets. None of this is broken. The names are just misspelled or opaque.

The need is readability and searchability. A misspelled method name is easy to get wrong when calling or grepping for it. Numbered buttons force the reader to cross-check the resource ids. I'm only renaming. I'm not restructuring anything, such as pulling the click listeners into separate methods, because the aim is zero behavioural change. For the buttons I name each local after its resource id, dropping the stray "A" in buttonShareAsImage. That keeps the pairing with the layout obvious without renaming the ids themselves. Those ids live in layout XML, and touching them would widen the change.

The locals and NuberImage are entirely private to their methods, so renaming them carries no risk. The field and the two methods are public, though. writeImageDirectoryPath, receiveBundle and saveToExternalStorage can be referenced from other classes or from tests, so before I commit I need to search the project for WrtieImageDirectoryPath, recieveBundle and saveToExternalSorage. saveToExternalSorage is probably called from elsewhere in this same activity, likely the share-as-image path, and every such call site has to move with the new name. An Activity method could also be reached by reflection or by an android:onClick attribute in a layout, so I should grep the XML as well, though that seems unlikely for these names.

The same pass is going through the other files. There, preferedAdList, adFilterURl and displayAdCont in the ad application class become properly spelled, and the existing test that assigns adFilterURl has to follow. The bare index x in the alarm receiver becomes quoteIndex. In InnerAdm, setClicklistners is corrected and setQuoteTextDependingonDensity becomes quoteTextSizeForScreenSize, with parameters named large, normal and small. That name is more honest, because the method checks the screen layout size class, not the density. Keeping all of these in one sweep means no half-renamed references are left behind.

For verification, the main proof is that the project compiles. Any missed reference to a public name fails the build. The existing ad-filter test should still pass after its field reference is updated. A test worth pinning for this screen is that tapping the share-as-image flow still writes image.jpg under the external storage directory. Another is that the background still loads from one of the 0 to 12 numbered assets. Both confirm the renames didn't alter behaviour.